Address lists on messages are written in several inconsistent ways. Exchange sync, the phishing reporter, the assistant mail action and the database upgrade each call a different helper (join, joinAddresses, packList), and readers use another (parse). A stored To, CC, BCC or Reply-To field should always have one RFC 822 form, so that every reader can parse it the same way and names with quotes or commas survive.

When the EmailSyncAdapter builds a message from Exchange, it turns the To, CC, BCC and Reply-To recipients into pairs with ContactPair.toPairs. It then stores each one with ContactPair.join. That is one of several serializers for the same columns. The rest of the code is settling on a single ContactPair with one writer, pack, and one reader, parseList. That reader splits on commas or semicolons outside quotes and angle brackets, and it undoes the backslash escaping that toString applies to personal names. So the sync adapter has to write with pack as well, or the text it stores might not round-trip through parseList. I swap only the join calls. Each one stays inside its own try/catch, so a failure on one field is still logged and the other fields are still filled. I don't change the From handling in the lines between, because it isn't a join call.

The other callers move the same way, as part of this same change: the database upgrade path, MailActions, PhishingReporter, SmimeUtils and MessageCompose. The old join helpers should then have no callers, but I'll search the project to confirm before removing them. A test should pack pairs whose personal names contain quotes, backslashes and commas, feed the result to parseList, and check that the same addresses and names come back. It should also check that an empty recipient collection produces a value parseList reads as empty.